The reference setters on the BSW operation-invoked event implementation declare their argument `final`. Most of the related model implementation classes being reworked alongside it do not. The parameter declarations should match that style, with no change in behaviour.

At the moment, setEntry392408806 and internalRefByEntry392408806 both take `final MIBswModuleClientServerEntryARRef __arg`. A `final` on a parameter has no effect on callers, on overriding, or on the interface contract. It only stops the body from reassigning the argument. So removing it is purely a declaration cleanup. The same sweep removes it from setter and internalRef parameters in other implementation classes, such as the server call point, the RPT component and the NM cluster coupling. I could instead add `final` everywhere, but the sweep runs the other way, so I follow it. Whether internalUnrefByEntry392408806 and the getters in this class need the same treatment still needs a look.

The access semantics stay as they are. The public setter still drops the change silently when write access is missing. The internalRef path still throws GUnauthorizedModelAccessException in that case and does not check the outermost package. I do not reassign __arg in either body. Apart from a clean compile, any existing tests of those write-access behaviours should keep passing unchanged.